The e-document viewer screen is still called ValraRenActivity, in a package named valraren. That name says nothing about what the screen does, which is open and sign electronic blanks. Every caller should point to a clearly named e-blank activity. Nothing should behave differently.

In NotificationFragment, an edoc_sign_notification with a non-empty eds_id starts ValraRenActivity. It passes id (eds_id parsed as a Long), name and status. The same screen is launched from DocsResultHandler, MainActivityActions, LoanHistoryDetailViewModel, LoanHistoryDetailDialogListener, BriteTecActivity and the Java LoanStatusHandler. Tests import ConfirmationValraRenActivity as well. I am renaming the class and package to eblank.EBlankActivity, not adding a wrapper or alias, so that no caller keeps pointing at the old name. That means every import and Intent target changes together, along with comments and the view-model event openValraRenActivity. The manifest entry and layouts probably need the same update too, and I still need to check them.

The extras stay the same: id, name, status and, where used, ces. Behaviour around them also stays the same. A non-numeric eds_id still throws on toLong here. The test should confirm that this notification type starts EBlankActivity with the same extras. It should also confirm that an empty or null eds_id still starts nothing.